The data-binding classes identify their layouts by hard-coded integers. DialogRendaVioCommonDaysBinding, for example, passes 2131558460 to its inflate and bind methods. These numbers are assigned by the resource compiler and change whenever layouts are added, removed or reordered. When that happens, inflate loads the wrong layout, or bind fails to match the view's tag. The bindings should instead follow their layouts by name, so they stay correct across resource changes.

Today DialogRendaVioCommonDaysBinding calls inflateInternal with the literal 2131558460 in both deprecated inflate overloads. Its two-argument bind passes the same literal to ViewDataBinding.bind. The comments in the class say this id must match the layout's entry in DataBinderMapperImpl.layoutIdMap and the view's tag, or binding fails. A literal resource id is only valid for one particular build of R. If any layout is added before it, or the id space shifts, the number points at some other layout or at nothing.

The fix is to refer to the generated constant R.layout.dialog_days_matter_common_days and import com.alrenix.xbjbox.R. The compiler then resolves the current id on every build. The layout name does not match the class name, so I need to confirm that this is the layout the class is meant to hold: a RecyclerView plus a RendaVioCommonDaysDialog variable. I could keep the literal and add a comment, or define a local constant. Neither approach tracks changes to R, so I'll use R.layout directly.

This pattern appears in many binding classes, not just this one. The installed-apps, category-image, home-section, home-widget and photo-wall bindings all get the same treatment, each with its own R.layout name. The class comments that quote 2131558460 will go stale, so I should probably reword them or leave them as historical notes. DataBinderMapperImpl probably keys on the same ids and may still hold literals, so it needs a look too. A test should inflate each binding and assert that it returns the correct subclass. It should also call bind on an inflated root and check that it succeeds.